Booking from home has two rough edges around the cart. After tapping "Next available time" (or picking a time) the user stays on the time step and has to open the cart again with "Continue to payment" before they can add a tip and pay. Picking the last missing time should return them to the step they came from, with the cart showing the time and its price. Also, once payment leads to the confirm screen, the cart should hide under it, and it should come back when the user returns. In a reschedule, the cart must stay visible on the time step.

Right now the cart's Payment action, outside a reschedule, emits only UpdateAgreementsConfig and NavigateToConfirmationScreen. Nothing tells the cart that a screen now sits on top of the steps. The cart hides when overlayShowing is true, and the flow has a way to set that: deps.sendOverlayShowing, with OverlayShowingInput already imported. The confirm path just never uses it. The time-flow outputs (the first single-appointment branch, TimeSelected, and GroupAppointmentSelectionChanged) only update the info and the cart. So the user stays on the time step, and the tests have to tap "Continue to payment" a second time.

For the confirm screen, I'll add a SendOverlayShowing effect that carries a delay and a flag, and emit it with true next to NavigateToConfirmationScreen. The delay matters. By its own description, navigateToConfirmationScreen opens confirm only after the busy cart has been on screen for a while. If I hide the cart right away, the user never sees it working, and there would be an empty gap before confirm appears. So I'll give the overlay a CONFIRM_DELAY_MILLIS of 1000 ms, meant to match that wait. The catch is that the two delays are kept equal by hand. I'll say so in the constant's comment and still check whether navigateToConfirmationScreen really waits that long. On BackToPreviousScreen from confirm, I'll send false with no delay, so the cart is back at once on the step the user returns to.

For the time step, I'll add a State.backOnceTimed(selection) helper. It returns a Back effect only when selection.allOrdersComplete holds, the booking is not a reschedule, and specialModeInfo?.showCart is not true. All three time outputs spread its result into their effects. The group branch needs to keep the new selection in a local value so the check runs on the updated orders, not the old ones. An array from listOfNotNull fits the existing vararg withInfo/withSelection without adding a new branch in each case. A partial group selection, or one appointment still without a time, keeps the user on the time step. A waiting-list day should count as timed, which I expect allOrdersComplete already treats that way; I'll confirm it. One thing to check: if the time flow emits another selection change after the selection is already complete, a second Back could pop one step too far. I need to see whether leaving the step stops further outputs.

A reschedule stays on the time step, because its payment action goes straight to reschedule, not to a previous step. The cart has to be visible there. So in the cart's cartVisibility I'll add !bookingInfo.reschedule to the condition that hides it off its usual screens, and update the doc comment to match. A ready-made cart (specialModeInfo.showCart) already shows everywhere, so it too stays put.

The tests need to follow the new flow. The BookFromHome sequences drop the second "Continue to payment" and go straight from "Next available time" to "20%". The test that checked for a shimmer on the time step no longer applies, since the step is left right away. In the branches test, after "Next available time" the cart should offer a guest on the services step without being reopened. The reschedule test should open the cart while still on the time step. It may need a phone-sized screen qualifier and a scroll so "Reschedule" can be tapped.

What the tests should pin down: picking the last missing time returns to the previous step with the priced cart; a partial group selection stays on the time step; a reschedule keeps the cart on the time step; the cart is hidden once confirm is up and shown again after backing out of it.